The database migration loop is hard to follow because its variable names mislead. An integer counter that holds a schema version is called `method`, and a local reflected method carries a member-style `m` prefix. The names should say what the values are, so the upgrade path can be reviewed with confidence. Behaviour must not change.

Today the loop starts at fromVersion and runs until it reaches toVersion. On each pass it builds a name such as handle1To2Migration from the counter and the counter plus one. It looks that name up with getDeclaredMethod, taking a Context parameter. It makes the method accessible, invokes it, and returns the Boolean result. When the lookup or the call throws, the exception is printed and the counter goes up by one. The trouble is naming: the counter is called `method` although it is a version number, so "method + 1" reads like pointer arithmetic on a Method. The reflected step is called `mInvoke`, which looks like a field. I am renaming them to `version` and `step`. Nothing else changes.

This is a rename only, so the format string, the exception handling and the early return all keep their current behaviour. The names stay local, so no other code in the class needs updating. The early return after the first successful invoke still needs a separate look at whether later steps are supposed to run. That question is outside this rename. Existing migration tests should pass unchanged. A test should still pin down that a missing handleNToN+1Migration method is skipped and the loop moves on to the next version.